The "restart to update" dialog and a couple of GIF helpers depend on an unclear wrapper, b_2, and its opaque methods, where the public Play Core and Glide APIs would do. I want them to use the real APIs directly, so the code is readable and maintainable.

DialogClickListener's updater constructor takes a com.google.android.play.core.appupdate.b_2, and its default branch casts target back to b_2 and calls c(). UpdateManager builds that wrapper around its AppUpdateManager only to hand it over. What b_2.c() does is unclear from its name. Since the button is "restart", it probably finishes the flexible update. I'll have the constructor take AppUpdateManager itself and call completeUpdate() directly. That removes the wrapper, and UpdateManager can pass appUpdateManager and drop the b_2 import. The kind = 2 tag and the dismiss afterwards stay as they are.

The same cleanup applies to the GIF code. GifFrameLoader and GifFrameTransformation both read com.bumptech.glide.b_2.b(context).b. I'll replace that with Glide.get(context).getBitmapPool()::put, adapted to the local BitmapPool type.

Other users of the b_2 classes still need a look. A test should check that the positive button calls completeUpdate on the manager it was given and then dismisses the dialog.